The form view model converts each progress step's Font Awesome icon name with a top-level extension function imported from the icons package. That function is being retired in favour of a conversion held on the icon fonts object. This caller needs to follow so it keeps building and still renders the same ring icons.

In FormViewModel, the progress entities are mapped into SegmentedProgressBarHorizontalData. The ringFontAwesomeIcon value comes from calling the toIconText extension on each entity's fontAwesomeIcon, and that extension is imported from the icons package. The icon conversion is moving onto IconFonts, so this file has to switch to that entry point. I'll replace the extension import with IconFonts and call IconFonts.toIconText, passing fontAwesomeIcon in as an argument. I'm not going to keep a local extension shim, because it would only duplicate the old API.

The other fields of the mapping stay as they are: progressPercentage, text, and the cast to ArrayList. Two things still need a look. I have to confirm that IconFonts.toIconText accepts the same type as fontAwesomeIcon, including any nullability, and that it returns the same icon text. Other callers of the old extension probably need the same update. A test should check that a known icon name maps to the same ring icon text as it did before.